Main_fragmentAdapter casts every item from mdto.getData() to Data_MainTask before reading cate_name, total and finished. That clutters the view-binding code and hides the element type the list already declares. The adapter should read these fields directly, and its rendering and parse behaviour should stay exactly as it is today.

In getView, the adapter pulls the item at position three times. Each time it wraps the item in an explicit (Data_MainTask) cast. It calls getCate_name for the task_name TextView, and it parses getTotal and getFinished with Float.parseFloat for the RoundCornerProgressBar's max and progress. The casts are probably redundant because Request_MainTask.getData() most likely returns a list typed to Data_MainTask. That still needs a look, though: if the list were raw or of another type, dropping the casts would not compile. Once the casts go, the Data_MainTask import is unused, so it goes as well. The sibling adapters get the same cleanup.

I am not changing behaviour. I will not add a local variable for the item or guard the parsing. A non-numeric total or finished still throws NumberFormatException, and a null still throws NullPointerException, as the comment says. What a test should pin down is that the same text, max and progress render as before. A compile check on the generic type is the real safeguard.